Several parts of a monitoring session leave work behind or misbehave on reuse. After the live monitoring screen closes, its chart thread keeps running. When the step-two "listen" countdown is restarted, the old countdown's thread lives on. The app's sound player ignores the sound asked for after its first use, and it may not be able to replay at all on a real phone. The charts and the heart-rate dial should also draw correctly when created in code. The dial should take the size it is given and show "--" above 180. Leftover threads and a broken player waste resources and cause flaky behaviour over long sessions.

When the monitor screen is torn down, it cancels mWaitScoreTimer. It touches mChartThread only when that thread's state is RUNNABLE, and then it only interrupts it. The chart thread is probably a looper thread. An idle looper thread sits waiting for messages, so it is almost never RUNNABLE and the check skips it. Even when the interrupt does happen, it does not stop a looper. So every monitor screen leaves a live chart thread behind. I will quit the looper without checking the thread's state. AudioTrackManager has the same pattern: a RUNNABLE check followed by a fixed 500 ms sleep. Waiting on isAlive() and joining for up to 500 ms is the more honest version of that.

MediaPlayerManager.playSound builds its player with MediaPlayer.create(context, rawId) only while none exists. Every later call reuses that player and never reads the new rawId. It also calls prepare() again on a player that create already prepared and that may be playing. A real device rejects that state change. I considered creating a fresh player on each call, but that would throw away the shared instance and its error listener. Instead I will construct the player empty and set the data source from the rawId on every call. Before the source is set again, the existing player must be reset, and I still need to confirm the method does that on the reuse path. The test plays R.raw.tx once and checks that the player is playing. It then switches the shadow to InvalidStateBehavior.EMULATE, so that any illegal call fails the way it would on a phone, plays again, and checks the player is still playing. It releases the manager at the end so the static player does not leak into other tests.

The step-two countdown probably runs on a java.util.Timer. Starting a new countdown does not appear to cancel the earlier one, so the old "Timer-" thread survives. I still need to look at SearchFhr2Activity to confirm this and to cancel the previous timer before starting a new one. To test it, I take a snapshot of the threads whose names start with "Timer-" before step two opens. I take another right after it opens and keep only the new ones. After the second countdown starts and its text matches the str_count_fhr pattern, I wait until none of those first threads are alive. The chart test follows the same approach with threads named "ChartHandler": take the difference around opening the monitor, destroy the activity, and wait for the new threads to die.

For the views, GridLineView, GridLineView1, GridLineAxisLeft and GridLineAxisRight must draw without throwing when built with only a Context and laid out at 300 by 300. That is the constructor path a layout file does not use, so its setup probably needs checking. CricleProgressView has to report a width of 300 under an exact measure spec. It has to show "140" after setNum(140) and "--" after setNum(190). I advance the clock between each step so its animation can settle.

Other parts change along with these. The dashboard fragment should clear its movement marks before adding each answer's marks, so that coming back does not draw them twice. AudioTrackManager's sound list needs to be synchronized, because addSound fills it while the playback thread drains it. The demo-track test can now assert a single player that plays immediately, with no manual prepared callback.

The edge cases the tests must pin down are these. Threads are identified by taking a difference of thread sets rather than by counting, because other tests' threads share the same names. Waiting is done with waitFor rather than a fixed sleep, because threads end asynchronously.